The push-token repository is typed as a generic "ConfigMarker" and implemented by "ConfigHolder". Those names do not say that the class registers notification tokens. Readers of the injection wiring can't tell what is being provided. Rename them so the type and its role are obvious everywhere they are injected.

Right now FeatureComponent exposes firebaseRepositoryProvider as a Provider2<ConfigMarker>, made by an unchecked cast of nestedApiProvider. MainWorkflow holds a lateinit firebaseRepository of that marker type and casts it to ConfigHolder to call registerNotificationToken. The marker interface has no members, so its name is the only clue to what it stands for. "Config" misleads, because the implementation's job is registering the device's push-notification token through ConfigApi. I rename the interface to FirebaseRepositoryInterface and the class to FirebaseRepository. That matches the existing property and provider names, which already say "firebaseRepository".

This is a pure rename, and behaviour must not change. The unchecked cast in FeatureComponent stays; only its target type changes. The import there has to follow the new name. MainWorkflow's field, import and cast have to change as well. The injector and factory typed on the old marker, MainWorkflow_MembersInjector and MainWorkflow_Factory, also need the new name. Any other references to the old names still need a search. A compile plus the existing token-registration path is the real check. A test could confirm that the injected firebaseRepository is still a FirebaseRepository and that a changed token is still registered.